The player activity keeps two fields, volumePercent and brightnessPercent, that look like gesture state. The adjust methods write to them, but nothing in the activity reads them back. The only use is that volumePercent is saved into the bundle handed to the ad flow. This is dead state that suggests behaviour the player does not have. It should go, and gesture volume and brightness handling should stay exactly as it is.

Today adjustVolume and adjustBrightness each copy their percent argument into a field. The real work runs from initialVolume and initialBrightness. Those are captured once per gesture, and initialVolume is reset to -1 on ACTION_UP. The stored percent values are never read to restore a level. The saved-state path already writes the "brightnessPercent" key from getWindow().getAttributes().screenBrightness, not from the field. So brightnessPercent is written and then ignored. volumePercent only reaches outState under "volumePercent", and it starts from an arbitrary default of 20.

I will delete both fields, the two assignments, and the "volumePercent" putFloat. I could instead wire the fields into restore logic, but they record only the last drag delta, not a real level, so restoring from them would be wrong. I still need to check whatever reads AdHelper.adParams on return from the ad. If anything calls getFloat("volumePercent"), it will now get the default value, and that consumer needs adjusting or confirming.

A test should confirm that swipe gestures still change volume and brightness from the level at the start of each gesture. It should also confirm that the bundle still carries progress, pos, brightnessPercent and selectLanguage.